The episode download adapter delegate in episodes2 looks up its title, download and cancel views by raw integer ids. These numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever resource ids are renumbered. The lookups should use the named R.id resources, so the code stays correct across builds and a reviewer can see which view is meant.

AdapterDelegateInit wires up two kinds of rows. For type 0 it finds a title and a download button and attaches ClickHandler with type 2. For every other type it also finds a cancel button and attaches handler types 0 and 1. All of these lookups pass hardcoded numbers such as 2131296475. Those numbers are only a snapshot of generated ids, and nothing stops them drifting when the layout or other resources change. The fix is to use R.id.download_test_title, R.id.download_test_download and R.id.download_test_cancel, which means importing com.zalnomex.proto.project.a.R into this package. The same cleanup is happening elsewhere: the resume episode screens, the dialog view and the snackbar string ids. So I'm following that pattern instead of adding local named constants, which would still drift.

Behavior otherwise stays the same. The listeners, the observers and the branch logic are untouched. I still need to check that these ids exist in the download test row layout under these names. A useful test inflates each row type and asserts that the views are found and the clicks reach the right ClickHandler type.